Some of the document-command code is hard to read. In GraffitiView, the constructor's context parameter is named just "c", and the pen colour is a raw hex literal instead of a readable colour name. The drawing should look exactly the same, but a reader should see at a glance what each value means.

GraffitiView's constructor takes a Context named "c" and passes it to super. Elsewhere, setupPaint-style code sets mPaint's colour to the literal 0xFFFF0000, which is opaque red in ARGB, though a reader has to decode that. I'll rename the parameter to "context". I have to check that nothing else in the constructor body refers to "c"; the visible body only uses width, height and ip, but the rest still needs a look. I'll also replace the literal with Color.RED, which means importing android.graphics.Color. Color.RED is the same opaque red, so rendering is unchanged. Anti-aliasing, stroke style, join, cap and width stay the same.

This is part of a wider readability pass. DocumentCommandSend's getdocumentCommandXML gets proper camel case, and FileAdapter2 in FileExplorerActivity is renamed, so those call sites move together. There is no behaviour to test beyond the project still compiling and the strokes still drawing red.